When the app is not the phone's default phone app, its call screen does not follow the phone's calls. Nothing tracks incoming or outgoing calls, so the call show never appears for users who have not granted the dialer role. It should appear without that role as well.

Today AC_Main's onCreate refreshes the ad config and then goes on to build the tab UI. Nothing in it starts anything that listens to the phone's call state. The call screen depends on telecom binding PhoneCallService, and telecom only does that when the app holds the default dialer role. The permission check page is getting a one-time prompt for that role, but users may still decline it. In that case the app needs its own way to follow calls.

I plan to start CallListenerService from AC_Main's onCreate, right after refreshAdConfig. That keeps the start in the entry point every user passes through, rather than tying it to the permission page. I'll add a comment explaining why the service exists. The service itself presumably watches TelephonyManager's call state; that still needs checking, as does its manifest entry. It also needs a look at whether it should stand down when the app is the default dialer. A test should launch AC_Main and assert that the next started service is CallListenerService.